Opening the device management screen from the main drawer crashes if the user taps it right after launch, before the background UART service has finished binding. Tapping that item should always open the Bluetooth connection screen, whether or not the service is bound yet. A regression test should cover the moment before the service connects.

In MainActivity's click handling for the device-manage entry, when mBtConnectStatus is false the code calls mService.disconnect() so that the connection screen starts from a disconnected state, and then starts BtConnectActivity. mService is only set once the service binding completes, so a tap before that point dereferences null and the activity crashes without ever launching the connection screen. The fix I want is to skip the disconnect when mService is null. If nothing is bound yet there is no live connection to tear down, so skipping it still leaves the connection screen starting from a disconnected state. I prefer this to blocking or queuing the tap until binding finishes, because that would add state and delay a screen that doesn't need the service. The intent launch itself stays unconditional.

For the test in StartTest, I need MainActivity in the state it is in before binding. Robolectric can declare the UartService component unbindable on the application's shadow, so the binding never completes and mService stays null. Then I build and set up the activity, click menu_device_manage in the drawer's menu view, and assert that the next started activity's component class is BtConnectActivity. That pins down both halves: the click doesn't throw, and the navigation still happens.